The item view models behind the avatar widget and beginner tutorial cells are being renamed to one naming scheme. The data binding classes for those cells must follow. Today the grid and linear avatar cells still type their viewModel variable as AvatarWidgetViewModel. The more cell uses MoreWidgetViewModel, the large tutorial cell uses BeginnerTutorialViewModel, and the confirm cell uses TutorialConfirmViewModel. Once the classes are renamed, these bindings no longer compile. Every cell must bind its renamed item view model exactly as before.

The grid binding implementation, ItemAvatarWidgetGridBindingImpl, imports AvatarWidgetViewModel. It casts to that type in setVariable when the variable id is 9. It takes that type in setViewModel and reads mViewModel into a local of that type inside executeBindings. The abstract ItemAvatarWidgetGridBinding declares the field, the abstract setter and the getter with the same type. The linear pair, the more cell and the two tutorial cells follow the same pattern with their own model types. Because the item view models now carry the new names, every one of these references has to move to the new name. I update the grid binding to AvatarWidgetItemVM and keep the bindings for the other cells in step. The viewModel id stays 9, and the dirty-flag masks and the binding logic stay as they are.

The alternative would be type aliases or subclasses under the old names, but that leaves two names for one concept, so a straight rename is cleaner. I also need to check the layout XML files that declare the variable type. I need to check adapters or callers that call setViewModel or getViewModel, because anything still passing an old type will fail to compile or hit a ClassCastException in setVariable. A test should bind a new AvatarWidgetItemVM through setVariable(9, …) and confirm the avatar URL, name and visibility still render. It should also confirm that setVariable with other ids still returns false.